The custom widgets look up their layouts, child views, drawables and styleable attributes through several hand-kept holder objects: LayoutIds, ViewIds, ResStyleable, DrawableIds and IdRes. These duplicate the generated resource class and can drift from it. The widgets should reference resources the standard Android way, through the package's R class. That keeps them in line with the real resources and matches normal project conventions. Behaviour must stay the same: the same layouts inflate, the same children are found, and attribute defaults do not change.

HorizontalTextButton inflates os_cw_left_right_text_btn into itself. It finds the icon and text children and wires the click listener on leftRightLayout. It replaces any XML id with one from ViewIdGenerator, then reads the os_cw_textButton styleable for the drawable and the text. All of these lookups go through LayoutIds, ViewIds and ResStyleable rather than through R. The same pattern is in VerticalTextButton, FeedbackItemView and TitleBar; FeedbackItemView also uses DrawableIds, and TitleBar also uses IdRes. The holders are a parallel naming layer that has to be kept in sync with the resource files by hand. The generated R class already provides every one of these constants.

The fix is a mechanical swap. ViewIds.x becomes R.id.x, LayoutIds.x becomes R.layout.x, ResStyleable.x becomes R.styleable.x and DrawableIds.x becomes R.drawable.x. The imports collapse to unnamed.R. I keep ViewIdGenerator and DrawableLoader because they are helpers, not resource tables. I am not changing the order of work in init. Inflation still comes before the typed-array block because the setters write into the child views. The null guard on leftIcon stays, and so does the "search" fallback for rightText. The styleable index names must resolve to the same attributes in R, which they should if the holders mirrored it, but the generated names are worth checking for each widget. After this, nothing in these widgets refers to the holder objects. Whether anything else still uses them, and whether they can be deleted, still needs a look across the project.

Tests should confirm that each widget inflates without a missing-view crash and that XML attributes still apply. A HorizontalTextButton with no text attribute should still show "search". A click on the inner layout should still reach itemClick.